The reverse multi-segment spectrum generator stores and plots two log-probability values per point under names that do not say what they are. One of them is called an entropy, though it is the full log probability, and the other has a bare, generic name. The forward generator is the other way round: its names are swapped against the values they hold. Both files should use clear, consistent names for the with-prior and likelihood-only values, without changing which numbers are stored or plotted.

In the reverse generator, `prb` holds `fd.logLikelihoodProbability` and `txEntropy` holds `fd.logProbability`. They go to `spectrum.addPoint` and `plotPoint` with the full log probability first and the likelihood second. The order is right, but nothing in the names says so. `txEntropy` in particular suggests a quantity this code never computes. In the forward generator, `prbFull` currently holds the likelihood and `prbNoPrior` holds the full log probability. The call order there happens to match the reverse side, but anyone reading it would believe the arguments are reversed.

I'll give both generators the same pair of names. `prbFull` gets `fd.logProbability` and `prbNoPrior` gets `fd.logLikelihoodProbability`, and I'll pass them as `prbFull, prbNoPrior` everywhere. That keeps the argument order that `addPoint` and `plotPoint` already receive. I could instead reorder the call arguments to fit the existing forward names, but that would change what reaches the spectrum. I want a rename only. While I'm in the reverse loop, I'll also rename `sg2m` to `sgmMan` so the manipulator variable matches the forward side. The name `sg2m` is unclear and has no meaning of its own.

The edge cases are the three places each value is used: the initial point, the reassignment inside the loop, and the plot call after the stop check. All of them need the same treatment, or a stale name slips through. A test should pin down that, for a fixed input, each spectrum point's first probability equals `logProbability` and its second equals `logLikelihoodProbability`, in both the forward and reverse generators, before and after this work.